The DestCityPageTest check on the docked filter bar is flaky. After a trip tag is confirmed, the list's answers arrive one at a time. While the list is short the bar can undock, so the test sometimes never sees the expected tab and places. It should pass reliably.

Right now the test confirms the "古迹" trip tag on the dock and then waits twice in a row. It first waits for TestBackend.tripTab(dock) to read "古迹 ", then for places(dock) to become "北京三日游记,北京必去景点榜,". The problem is that confirming the tag reloads the list, and its answers come in one by one. While that happens the list can be short enough that the earlier scroll no longer holds, and the bar undocks. Once it has undocked, neither wait can succeed, because nothing scrolls it back.

I'll do what a finger would do: call list.scrollBy(0, 2000) inside a single waitFor on every poll. That poll checks the tab and the places together, so they have to be right in the same docked state. The check that follows, which lets the ticks counter pass 10 and then asserts places again, stays as it is. It still makes sure a late row answer doesn't change the dock. The poi detail test gets only part of that, with no scrolling, folding the note title into its wait because that answer can arrive after the comments.